The subtitle composable resolves its text color through the older template styling helper, while this screen's text elements belong to the AlriVan flow. Subtitles should use the AlriVan color resolution so their color matches the rest of the AlriVan screens and stops depending on the template styling module.

Today `Subtitle` takes a `TextElement` from `LegacyAlriVan` and sets its color with `textElement.style.templateColor()` from `app.template.style`. Everything else in the call stays as it is: the `testTag` of "subtitle", picking the label through `labelByKeyComposable()` when `isLabelKey` is set, `getSubtitleTextSize()`, `SubtitleLineHeight` and `bookStyle()`. The only problem is that the color comes from the template package and not from the AlriVan one. That ties this composable to a styling module the AlriVan screens probably should not rely on, and the resulting color may not match.

I switch the import to `app.alrivan.getColor` and call `textElement.style.getColor()` on the same style value. I still need to check that `getColor` is an extension on the same style type and handles every style value that `templateColor` handled. Other text composables that use `templateColor` probably need the same change. A test should check that the node tagged "subtitle" renders with the color `getColor` returns for a given style.